The controller-input and keyboard-input paths in NvConnection contain casts that convert values to the type they already have. In `sendControllerInput`, the button flags, both triggers and all four thumb axes are cast to `short` or `byte` even though the parameters are already declared that way. In the modifier-key handling, `keyCode` is cast to `short` when it is assigned to `specialKeyMap`. These casts add noise and IDE/lint warnings, and they hide the casts that really narrow values. Please tidy these spots without changing the packets sent to the host.

`sendControllerInput` takes `controllerButton`, `leftThumbX`, `leftThumbY`, `rightThumbX` and `rightThumbY` as `short`, and `triggerType` and `rightTrigger` as `byte`. It then casts each one to the same type before passing it to the `MultiControllerPacket` setters. These are identity casts and do nothing at runtime. The same is true of `(short) keyCode` in the Shift/Ctrl/Alt cases of the key handler. Since the cast is redundant, `keyCode` is probably already a `short`. Even if it is not, `specialKeyMap` must accept its type directly, otherwise plain assignment would not compile. I want each cast that remains to mark a real narrowing, so a reader knows to look there for lost bits.

I keep the casts that do narrow. `deviceId` arrives as a `short` and goes to `setDeviceId`, which takes a `byte`, so `(byte) deviceId` stays. The `(byte) 17`, `(byte) 0` and `(byte) keyNum` arguments passed to `firstData` also stay, because that call clearly needs them. I only drop a cast where the expression already has exactly the target type. That rule also covers the edge cases: an identity cast never changes sign extension or truncation, so negative thumb values and negative trigger bytes produce the same bits as before.

No other file needs to change, because the method signatures and setter calls stay the same. The compiler is the main check. If any setter's parameter type is narrower than what I pass, the build fails and tells me right away. To confirm behaviour, a test should build a controller packet with boundary values, such as the most negative and most positive `short` on each axis and a negative trigger byte, then check that the 15 bytes copied from `mControllerBuffer` are the same as before. A second test should send each modifier key code from 160 to 165 and check that `controlState` and the keyboard packet bytes do not change.